The SQL-backed HTML tags break when a url or request parameter contains an apostrophe. A page such as htmltag.jsp?title=O%27Brien should list the row whose title is O'Brien. Instead, the value is written straight into the configured SQL text, so the quote ends the string literal early and the query fails or returns the wrong rows. Request values should be treated purely as data, on both the plain listing path and the paged navigator path. Existing behaviour must keep working, including values with `$`, placeholders inside `like '@title@%'`, and the error text shown for missing parameters.

Today `getReplaceSql` goes through the tag's `SqlParameter`s. For each url/request parameter that has a value, it calls `sql.replaceAll("@id@", quoteReplacement(value))`. The `quoteReplacement` call only guards the regex replacement syntax, which is why `Cost $5` already works. It does nothing about SQL quoting. A template like `where TITLE = '@title@'` given `O'Brien` produces an unbalanced literal. The resulting string is then passed to `bizDataAdapter.query` or, when a page navigator is present, to `getPageData` through a `CommonVO`. Both take finished SQL text, so the value has no other way in.

Escaping quotes by doubling them inside the replacement would be the minimal change. But it depends on knowing whether each placeholder sits inside quotes, and on database-specific escaping rules. I'd rather keep request values out of the SQL text entirely and bind them as `?` parameters. Instead of substituting, I collect the request values into a map. At the end, a single pass over the SQL turns each url/request placeholder into `?` and records its value, in order, in a `sqlValues` list on the tag. Other parameter kinds, and the missing-value error text, keep their current inline handling. `sqlValues` is cleared at the start of every call, because tag instances can be reused.

The tricky part is placeholders that sit inside a string literal, such as `like '@title@%'`. Binding only the placeholder would leave `'?%'`, which is just a literal. So the scan matches either a whole single-quoted literal (allowing doubled `''` inside) or a bare `@name@`. If a literal contains at least one bound placeholder, the entire literal becomes one `?`. Its value is the literal's content with `''` unescaped and the placeholders filled in. A literal with no bound placeholders is left exactly as written. Placeholders with no request value stay in the text, so the existing missing-parameter message still shows up. One pattern matches literal-or-placeholder and a second pattern finds placeholders within a literal.

Execution then splits. If `sqlValues` is empty, the old `query` and `getPageData` calls run unchanged. Otherwise a helper builds a `DBCommand` from the adapter's connection, adds each value with `addParamValue`, and runs `executeQuery` into a `VOList`. The helper closes the connection afterwards only when the tag did not receive an external `dbConnection`; this still needs a check against how `getDBConnection` hands out connections. `getPageData` offers no way to bind values, so on the navigator path I run the bound query in full and page the resulting list with `DataPage`. I apply the navigator's `pagerows` only when it is positive, so a non-positive value falls back to `DataPage`'s own default page size. This loads every row before slicing, which is acceptable for tag-sized result sets.

Edge cases to keep in mind. Several placeholders inside one literal produce a single bound value. The same parameter used twice produces two `?`s with two values, in textual order. A `@` inside an unrelated literal is not touched, because the literal is only rewritten when something in it was actually bound. Values containing `$` or `\` must stay intact, so the replacement strings go through `quoteReplacement`.

For tests, I'd insert a row titled `O'Brien`, request `title=O%27Brien`, and assert that the rendered row appears. The existing `Cost $5` case must keep passing. The paged navigator path with a bound parameter should also be covered, since it now goes through `DataPage` rather than `getPageData`.